The edit-profile screen and other fragments no longer compile against the current model and view-model classes. ApiResponse has no type parameter now, and the user bean's email-verified flag is a property rather than a method. Callers need updating so the build succeeds, with screen behaviour unchanged.

In EditProfileFragment, initObservers types the lambda parameter as ApiResponse<*>, but ApiResponse now takes no type argument, so that star projection is an error. The email-verified binding calls mUserBean.is_email_verified() as a function, while the bean now exposes is_email_verified as a property (probably a Boolean). I could add a generic parameter or a getter-style function back to those classes so the fragment stays as it is. But the classes are shared, and the same mismatches appear elsewhere, so it is cleaner to adapt the callers. That means declaring the lambda with plain ApiResponse and reading the property. The response.status handling and the binding values stay the same.

The same kind of fix is needed in other fragments. Observer.onChanged overrides now take a non-null ApiResponse. MyEventsJobsFragment assigns eventJobRepository directly instead of calling setEventJobRepository. The nullable model.categories needs explicit !! after its null check. Any other callers still need a look. A check should confirm that the project compiles, that the edit-profile screen still reflects the verified state, and that save responses are handled as before.